Loading fonts that were downloaded into the hidden .outFont folder depends on a downloader component's storage root, which ties font lookup to that class. The font path should come from the app's normal storage directory helper. The app also needs shared global state for Android 14 limited photo access, right-to-left layout, notch padding, quick square mode, skipping the rate prompt and the package name.

Right now the typeface loader in AppConfig builds the fallback font file from ResourceDownloader.storageRoot plus "/.outFont/" plus the file name. That is the only reason AppConfig imports ResourceDownloader. I want font lookup to depend on FileUtil, which is already imported, so I build the path from FileUtil.getStorageDir("").getPath() instead. Before I switch, I need to check that this gives the same root the downloader writes fonts under. If it does not, fonts that were already downloaded will stop loading. A missing file still throws inside the try, so the existing catch keeps returning null, and that behavior stays the same.

I am also adding plain public static fields to AppConfig, next to proFlag and shareFlag: appPackageName, limitedPhotoAccess, squareQuickMode, skipRate, isRtl and hasNotchPadding. Other files probably set and read these, and I need to look at where each one is assigned. A test should show that a font placed under the storage directory's .outFont folder loads, and that a missing one returns null.